The "my collection" tab screen, and its sibling note and error-book tab screens, still call a status-bar helper and a view-pager listener method whose names are unclear or no longer match what the project provides. The screens should keep fitting the title bar under the status bar and keep reacting to page changes, using the current helper and the standard pager API.

Right now MyCollectionTabFragment fits the title bar through StatusBarHelper.fitStatusBar(getActivity(), binding.titleBar). It also attaches its SimpleOnPageChangeListener, whose onPageSelected override does the page-selection work, through an unclear method named `c` on binding.viewPager. The helper is being renamed to TitleHelper, which keeps the same fitStatusBar entry point with the same arguments. So I update the import and the call site; the argument list stays as it is. For the pager, addOnPageChangeListener is the standard ViewPager method, and it is probably what `c` was meant to be. Calling it by that name makes the code build against the real API and read clearly. I prefer it over a setter that replaces listeners, because tabLayout.setupWithViewPager probably registers its own listener too.

The same two edits go into MyNoteTabFragment and MyErrorTabFragment. The error fragment also moves to setVisibleOrGone and setLeftDrawable. A test should check that selecting a page in the collection screen still runs onPageSelected, and that the title bar still gets its status-bar offset.